Analytics calls are written under several names for one operation. The `Analytics` interface offers `trackEvent`, `sendEvent` and `logEventWithLabel`, and each only forwards to `logEvent`. Different parts of the app use different names, so readers cannot tell whether these are separate pipelines, and searching for every place an event is sent is unreliable. Every screen, including the bookmarks list, should call `logEvent` directly, and the extra names should no longer exist. Each user action should still report the same event key and value as it does today.

The bookmarks fragment sends five analytics events, all through `trackEvent`:
- a long press on a bookmark (`BOOK_LONG_PRESS`)
- opening a bookmark in a new tab (`BOOK_MENU_OPEN`)
- deleting a bookmark that is still in the adapter's list (`BOOK_MENU_DELETE`)
- undoing that delete from the snackbar (`BOOK_RESTORE`)
- copying a bookmark's link (`BOOK_MENU_COPY`)

Each call uses `AnalyticsEventKey.BOOKMARKS`. In the interface, `trackEvent(event, value)` is a default method that calls `logEvent(event, value)`. So switching these calls to `logEvent` changes no behaviour: the same key and value reach the same implementation.

The real need is in the interface. Its doc comment openly says `trackEvent`, `sendEvent` and `logEventWithLabel` are just the names callers use for `logEvent`. That split has spread across the codebase, as the adblock dialogs, the address bar menu and the home menu all use `trackEvent`.

I could mark the aliases deprecated and leave them in place. I prefer to delete them, because deprecation still lets new code drift back to them. Deleting them makes the compiler list every remaining caller. I keep `logEvent` rather than `trackEvent` because `logEvent` is the abstract method that implementations actually provide; renaming it would touch every implementation.

The three-argument `trackEvent` maps to `logEvent(event, value, description)`, as in the adblock update success and failure paths. `logEventWithLabel` maps to the same overload, with the label passed as the description.

The edge cases are about compilation, not runtime. If any `Analytics` implementation overrides one of the default methods with `@Override`, it will stop compiling and needs to be cleaned up; I still need to search for that. Callers of `sendEvent` and `logEventWithLabel` elsewhere in the project also need finding and converting. Test doubles or mock verifications written against `trackEvent` will have to verify `logEvent` instead. The doc comment should lose its sentence about the aliases.

A test for this fragment should check the following with a mocked `Analytics`:
- deleting a bookmark that is in the list calls `logEvent(BOOKMARKS, BOOK_MENU_DELETE)` exactly once
- deleting a bookmark that is not in the list logs nothing, since that path is skipped when the index is -1
- the undo action logs `BOOK_RESTORE`
- copying a link logs `BOOK_MENU_COPY`

Beyond that, a successful build with the aliases gone is the main guarantee that no caller was missed.